Every network call in the registration screen creates a fresh Volley request queue with `Volley.newRequestQueue(this)` and never stops it. Its worker threads therefore keep running after the one request has finished, and they pile up each time the user registers, checks activation or loads the product list. Each queue should release its threads once its single request is done.

In `NewRegistrationActivity`, three places call `Volley.newRequestQueue(this)` and each queue carries exactly one request: the registration post, the license detail lookup and the product list fetch. A new queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()`. Each call leaves a set of idle threads behind that hold on to the queue, and probably the activity context too. The same pattern appears in the email activation, profile, settings and manage-device screens, so I'll fix them all the same way.

A shared app-wide queue is the larger cleanup, but it changes how requests are dispatched across screens. The smaller fix keeps the per-call queues and stops each one when its request completes. I'll register a finished listener with `addRequestFinishedListener<String>` that calls `requestQueue.stop()`. That listener fires for both success and error, so failed requests get cleaned up too. It should also fire for cancelled requests, but that needs checking. Tests should confirm that the response and error callbacks still run, with the progress dialog still dismissed on both paths, and that the dispatcher threads end after completion.